The profile screen in FragmentMylinmen can crash when a network reply arrives after the fragment has been detached from its activity. Both the token-refresh path (result code "100005") and the final background-color step depend on the activity still existing. Late replies should be handled without a crash.

When the reply comes back with result code "100005", the callback builds a LoginDo from getActivity() so it can start loginwithrefersh. Later, once data has loaded, rl_background gets its title_color through this.getActivity().getResources(). Once the fragment is detached, getActivity() returns null. The existing comment already notes this, yet the code still uses it, so a slow reply leads to a null dereference or to LoginDo getting a null context. I could check isAdded() and bail out, but that would skip the token refresh, and the refresh should still happen. Instead I take the context from views the callback already holds: view.getContext() for LoginDo, and rl_background.getResources() for the color. A view keeps its context after detachment.

I still need to confirm that LoginDo works with whatever context the view carries. A test should detach the fragment before delivering a "100005" reply and then a "0" reply, and check that neither one throws.